VoucherDialog and many other screens inflate their layouts from bare numeric resource ids, for example 2131493093. These break silently whenever the resources are regenerated, and nobody can tell which layout is meant. Each inflate call should name its layout resource so it is readable and survives resource renumbering.

Right now VoucherDialog's onCreateView passes the literal 2131493093 to inflater.inflate. That value only matches dialog_voucher while the generated R keeps its current numbering. If a layout is added or removed, the id can point to a different layout or to nothing, and the compiler says nothing. I'm switching it to R.layout.dialog_voucher and importing com.dx.ttchat.R. Keeping the number alongside a comment would still leave it fragile.

The same pattern runs through the other dialogs, activities, fragments, ToolbarBinding and RecentVisitAdapter. Where an R is already imported, probably a different package's, I'm writing com.dx.ttchat.R.layout fully qualified so there is no clash. The literal child view ids in the lookups stay as they are for now and need a later pass. I still need to check that each number really corresponds to the name I'm giving it. A useful test would inflate each screen and confirm that every required child view is found, so the missing-view exception path never fires.